The StartApp check, which starts the app under Robolectric and saves its window as target/start.png, is hard-wired to native graphics. It cannot run on machines where Robolectric has no native graphics, such as Linux on ARM. It should still run everywhere and print what the screen shows. Saving the image should be skipped, with a clear note, where drawing is unavailable.

Right now StartApp runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) fixed on the class. Robolectric's native graphics, which draw the window into the bitmap, exist only for Linux on x86-64 and for macOS. So on any other machine the run fails outright, and we lose the useful part too: the printed package, label, version and market. I want the graphics mode picked from the machine. A fixed annotation can't do that, so I'll drop it and run the class under a small runner subclass. Its static initializer sets the robolectric.graphicsMode system property to NATIVE or LEGACY before Robolectric reads its configuration. The check is a constant: os.name starts with "Mac", or os.arch matches amd64 or x86_64. The test body uses the same constant.

Under LEGACY, drawing the decor view into a Bitmap would not give a real picture. So after printing what the screen shows, the test prints that the window was not saved because Robolectric has no native graphics for this machine, and returns before it creates the bitmap. On supported machines nothing changes: the window is drawn and start.png is written as before. The mac check is by name only and ignores architecture, which matches the claim that macOS is supported. A check should confirm that a non-x86 Linux run completes and prints the message instead of crashing.